When a global hot spare is assigned, the dashboard's usage panel updates at once, but the "Virtual drive operations in progress" panel does not. It keeps showing what it showed before, such as a running Check Consistency, until the user presses F5. Both panels should follow the adapter's rebuilt drive state straight away, so the dashboard never shows stale operation progress.

ProgressPanels observes the adapter helper and calls refresh() only when the notify code is exactly 1056769 or 1056770. The adapter helper also rebuilds its drive helpers on other adapter notifications, probably the ones sent when a hot spare is assigned. The usage panel already reacts to those. The progress panel does not, so it keeps drawing from drive helpers the adapter has thrown away. Listing each extra code next to the two existing ones would work, but these codes form one run: the adapter notifications on which the helper rebuilds. So I'll test the inclusive range 1056769 to 1056772 and add a comment saying why. Whether the adapter helper's own rebuild condition matches that range exactly still needs a look, so the two don't drift apart.

I'll extend the existing dashboard test and rename it to say it covers both panels. First it fires a consistency-check operation on ld(0) and waits for the dashboard to read "Virtual drive operations in progress: 1|Check Consistency|". Then it assigns the slot 6 global hot spare and expects the capacity text without any F5. Finally it waits for "Virtual drive operations in progress: 0|". That last check expects the progress panel to refresh without any F5.